Several classes across the project each carry their own private copy of a "close a stream and ignore the error" helper. The copies have drifted: some swallow the IOException silently, others print a stack trace. The ask is to use one shared quiet-close utility everywhere, so the behaviour is consistent and there is less duplicated code to maintain.

Today HttpUtil has a private static closeQuietly(Closeable) that null-checks its argument, calls close, and silently ignores any IOException. It is called from two finally blocks on a FileOutputStream named fos. ContributeManager, OfflineCacheHelper, ServerInterfaceHelper, EmotionPack and two HttpUtils classes each define an almost identical helper. The ServerInterfaceHelper and EmotionPack copies print the stack trace instead of staying silent. The project already depends on the blankj utilcode library, whose CloseUtils.closeIOQuietly does the same job. I would rather call that than create yet another in-house utility class that every module would then have to import.

In this file the work is to switch both finally blocks to CloseUtils.closeIOQuietly(fos), delete the private helper, and drop the now-unused java.io.Closeable import. IOException is still needed elsewhere in the file, so its import stays. I still need to confirm that closeIOQuietly accepts a null argument, because fos can still be null when it reaches the finally block. A test should check that closing a null stream, and closing a stream whose close() throws, both complete without an exception escaping the finally block.